The shared helper class in androidx.fragment.app, which our noise and demo routines call everywhere, is named just `e`, and its methods are single letters (`d`, `p`, `z`). Reading a line like `e.d(104)` or `e.z(myList, ...)` says nothing about what happens, so readers have to open the helper to follow even trivial code. In one method a loop variable also named `e` sits right next to calls on the class. The class and its methods should get descriptive names at every call site, and behaviour should not change.

Right now every routine in NoiseRoutines goes through the class `e`, imported from androidx.fragment.app. Three members are used. `e.d(n)` produces an int that feeds the `a1 * b2 - a1 / b2` calculations. `e.p(...)` builds an ArrayList<String> from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The in-file comments already explain these calls in words ("If e.d returns 0 for the divisor, the division throws ArithmeticException"). That is a sign the names don't carry their meaning: people reach for a comment to say what a one-letter call does.

The problem is only naming. The routines behave as intended, but `e`, `d`, `p` and `z` are unclear, and they get repeated dozens of times in NoiseRoutines, DummyWork, ReportGenerator, RandomOutputDemo and probably other callers. buildAndPickItem has an extra wrinkle. It declares `for (int e = 0; e < 97; e++)` and then calls `e.d(177)` after the loop. The comment there explains that the loop variable hides the class only inside the loop. Code that needs a comment to settle which `e` is meant is fragile.

I'll rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll, then update every call site and import. I considered two lighter options the code suggests. One is to keep `e` and add descriptively named wrapper methods next to the old ones. The other is a static import, so calls read as bare `d(...)`. Wrappers would leave two names for every operation and invite both styles to spread. A static import keeps the meaningless method names and only drops the class prefix. A real rename puts the meaning at each call, and after it the loop variable `e` in buildAndPickItem no longer shares a name with the class at all.

Since this is a rename, everything else stays as it is. The same arguments go in (104 and 160, 195 and 173, and so on). The same strings go into the lists in the same order. The shuffle and pick helpers in ListUtils and LogHelper are untouched, and so is the `android.support.v4.media.a_2.A` printing call. The zero-divisor case keeps its current behaviour: if randomInt returns 0 for a divisor, `a1 / b2` still throws ArithmeticException exactly as before, and int overflow in the product still wraps silently. I'm not changing any of that here. The comments that mention `e.d` need their wording moved to the new names so they keep describing the right calls, including the one about the loop variable in buildAndPickItem.

Other code has to change too. The helper class itself is renamed along with its three members. The other callers (DummyWork, ReportGenerator, RandomOutputDemo) get the same import and call-site updates. Any remaining references elsewhere in the project still need a look, because one leftover `e.` call or `import androidx.fragment.app.e` will stop the build. Luckily a missed reference fails to compile rather than misbehaving at run time, so the compiler is a good safety net for completeness.

For tests, the main thing to pin down is that nothing observable moves. A routine such as pickItemAndCompareTime should still end up with a list holding the two seeded items, the four added by addAll and the one added before the shuffle, in that order before shuffling. newArrayList should return a mutable list with the five given strings in order, and addAll should append in argument order. A test with a divisor source that returns 0 should still see ArithmeticException, which confirms the rename didn't quietly change the division path.